The highlight loop in LightTextView's filter-matching code is hard to read. The pattern, matcher and match bounds have meaningless names like localMatcher, k and m. A matched-text variable is computed and never used. I want the loop to read clearly and behave exactly as it does now. This is part of a wider cleanup of opaque names across the app.

The loop compiles the filter with Pattern.CASE_INSENSITIVE | Pattern.LITERAL. It finds each match in the SpannableString and sets a fresh ForegroundColorSpan over the match bounds with SPAN_EXCLUSIVE_EXCLUSIVE. The bounds sit in k and m, the objects are called localPattern and localMatcher, and str holds group(0) but nothing reads it. I'll rename these to pattern, matcher, start and end and drop str. There is no need to restructure the loop or pull it out into a helper, since the goal is readability without risk.

Behaviour has to stay identical. The filter must still be matched literally and case-insensitively, so a typed '(' or '*' is highlighted as itself. Each match must still get its own span instance, because reusing one span would move it rather than add a highlight. A quick test should set content with several mixed-case occurrences plus a regex metacharacter filter. It should check that every occurrence carries its own span at the right start and end.